Across our fragments, the injected analytics dependency is held in a property called `beComponent`. That name says nothing about what the object is, so the code is hard to read and grep. Each fragment should name this property after what it actually holds, a composite analytics instance, and use that name consistently.

In TopicsUnitFragment, `repository` is injected as a `CompositeAnalytics`. A getter property `beComponent` simply returns it, and the lazy `unitPresenter` passes `beComponent` into `TopicsUnitAnalytics`. The KDoc on `unitPresenter` also refers to `beComponent` by name. The same opaque name appears in the other fragments that inject `CompositeAnalytics` or `CompositeAnalytics2`. There it feeds trackers, controllers and `handleMenuAction` calls, and one case reaches through `fragment.beComponent` in FenmeTiaFragment. I'm renaming it to `compositeAnalytics` everywhere, and updating the KDoc text with it, because those comments explain construction-time injection ordering and a stale name would mislead readers.

This is purely a rename. I'm not changing the behaviour of any getter, `by inject`, or lazy property, and I'm not touching declaration order. Order matters because several trackers read the property during construction, so I keep each declaration where it is. I'm leaving the separate `repository` indirection in this fragment alone. The other fragments that aren't visible to me probably need the same rename, so I'll grep for leftover `beComponent` references. The existing tests only need to keep compiling and passing.